The Java entity and region code does not build against the Scala library the project uses, because its calls to the Scala-to-Java collection converters do not resolve. The region manager also releases a region file handle that it should not release. Both should compile and behave correctly so region lists load again.

Several Java classes turn Scala maps, sets and sequences into Java collections, and back, through static calls on JavaConverters: mapAsJavaMap, seqAsJavaList, setAsJavaSet, asScalaBuffer and mapAsScalaMap. With our Scala version those plain-named methods are probably not reachable on JavaConverters from Java, since it mostly offers the decorator-style conversions. JavaConversions does have them under the same names. Switching the import and the qualifier in each affected file (RegionManager, GenomeDataIO, VariantDetailRegionSelectionConfig, Sample and the new RegionList) keeps every call site the same. That is less churn than rewriting each one to the asJava/asScala decorator form. Sample also carries an unused DomainConstants$ import that can go.

In RegionManager, the loop over a region file's data wraps its IOException in UncheckedIOException and then has a finally block calling file.get().release(). I intend to drop that release. I still need to confirm who owns the handle, so that nothing leaks and nothing is released twice. A test should load a region list's genome through toGenome and check the chromosome mapping. It should also round-trip the selection and factor maps through the entities.